The binding classes for the img.ly list items (the audio category item, among others) implement an interface from the `unnamed` package and look up child views through `unnamed.ViewFinder`. They should build against the standard AndroidX view binding library instead. Then these classes act like ordinary view bindings and the code no longer depends on that odd package.

Today `ImglyListItemAudioCategoryBinding` implements `unnamed.BindingRoot`. Inside its missingId block it finds `image` and `label` with `ViewFinder.findChild(id, rootView)`, then breaks out when a result is null. The root `AutoRotateLayout` is cast directly to `contentHolder`. The job is to make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the opposite order, view first and id second, so each call needs the order swapped, not just a new name. I leave the missing-id control flow, the casts and the null checks alone, so a missing view is still reported through the same path.

The class probably overrides `getRoot()`, which `ViewBinding` also declares. I still need to confirm it returns a `View` with a compatible signature. The sibling bindings (audio category icon, audio track, crop, crop mask, blend mode and the rest) need the same rewrite in the same change. Once nothing uses `unnamed.BindingRoot` or `ViewFinder`, those imports can go and the viewbinding dependency has to be present. A test should inflate the layout and check that `image` and `label` bind to the right views.